The QR-scan result handling in the trip-finish fragment compares the result code against a bare literal 0, with a comment explaining that 0 means a cancelled result. The check should read as the standard Android cancel constant so the intent is obvious without a comment. Behaviour must not change.

In onActivityResult, when requestCode is REQUEST_CODE_QRCODE_SCAN, the fragment only reads "resultText" from the intent if resultCode != 0 and data is non-null. The literal 0 stands for RESULT_CANCELED, and a comment exists only to say so. That is a magic number. I'll compare against Activity.RESULT_CANCELED, add the android.app.Activity import, and cut the comment down to a note that a cancelled scan does nothing. The constant's value is 0, so the condition evaluates exactly as before.

I'm deliberately not switching to resultCode == RESULT_OK. The current check also accepts any custom nonzero result code the scanner might return, and narrowing it would change behaviour. Nothing else needs to change. A test should pin that a cancelled result, or a null intent, skips parsing. It should also pin that a non-cancel result with an intent still reaches the logging and handling path.